In the saved label list screen, the list that collects foundation labels is named `fdtArray`. Readers have to guess what "fdt" means, while the sibling lists (`themeArray`, `collectionArray`, `galleryArray`) are spelled out. The name should match them so the grouping code reads clearly. Behavior must stay the same.

The grouping code sorts `savedLabelList` with `Descending`. It then walks the labels and puts each one into a per-subtype list by checking `getSubType()` against `LabelSubType.FOUNDATION`, `THEME` and so on. Each non-empty list is added to `mChildList`. An empty one is replaced by `getEmptyChild()`. Only the foundation list uses an abbreviation, `fdtArray`. It is unclear what "fdt" stands for until you see it paired with `FOUNDATION`. I will rename it to `foundationArray`, matching the enum constant and the naming of the other lists.

The variable is local to this block, so the only places to update are its declaration, the `add` in the loop, and the size check with its `mChildList.add`. No other code can refer to it. I am not touching the logic: the order of groups in `mChildList` and the empty-child fallback stay as they are. No new test is needed. Any existing check that the foundation group comes first and falls back to the empty child should still pass unchanged. The same kind of readability rename is being made to the text view variables in the tips screen.